Several names in the AcrManager class are unclear or misleading, and that makes the recognition code harder to follow. The speech recognizer field has a terse abbreviation for a name. The singleton holder's instance carries a name that reads as if it belonged to a different manager. In the speech translation setup, the source language value goes through a throwaway local whose name says nothing. I want these names to say what they hold, with no change in behaviour. The class is called from elsewhere in the app, so its public API and runtime behaviour must stay the same.

AcrManager keeps its SpeechRecognizer in a private field called reco. initAcr-style setup creates it from speechConfig and audioInput, attaches the recognizing, recognized and canceled listeners, and starts continuous recognition. The stop path checks it for null, calls stopContinuousRecognitionAsync, and in the completion callback closes it and sets it to null. The singleton comes from a nested AcrManagerHolder whose static field is named mtManagerInstance. That name probably suggests a translation ("mt") manager, which is not what this class is. In the translation configuration code, MtUtil.getMicrosoftLan(srclan) goes into a local named _50languages, which is then copied straight into a final fromLanguage.

None of this is a bug. It is a readability problem. A reader has to guess what reco is, the holder field name points at the wrong concept, and the underscore-prefixed local is redundant. I plan to rename reco to speechRecognizer, which matches the type and sits naturally next to speechConfig and audioInput. I will rename mtManagerInstance to acrManagerInstance, and I will drop _50languages by assigning the getMicrosoftLan result directly to fromLanguage. A shorter name like recognizer would also work, but speechRecognizer mirrors speechConfig and leaves no doubt which SDK object it is. I am not restructuring anything else, such as the holder idiom or the stop logic, because the aim is naming only.

All of these are private members or locals, so the edit stays inside this file. Every reference to reco has to change together: the null check, the stop call, the close and nulling in the completion callback, the construction, the three addEventListener calls and the startContinuousRecognitionAsync call. getInstance returns AcrManagerHolder's field, so it needs the new name too. Anonymous inner classes such as the OnTaskCompletedListener and the canceled EventHandler read the field through the outer instance, so the rename applies to them the same way. fromLanguage stays final, so any inner class that captures it still compiles.

Edge cases come down to making sure nothing is left half-renamed. The completion callback that closes the recognizer must still null the renamed field, or the next start would see a stale object. The null check before stopping must test the same field that setup assigns. The holder's lazy, class-loading-based initialization does not change with the rename. The language code passed to setSpeechRecognitionLanguage is the same value as before, only without the intermediate variable.

Compilation is the main check here. Beyond that, a test should confirm that getInstance returns the same instance on repeated calls. It should also confirm that a start, stop, start sequence works, meaning the recognizer is released and rebuilt, and that the speech recognition language set on the translation config equals MtUtil.getMicrosoftLan(srclan) for a sample source code.